The collection JSON adapter in the utils package does not line up with the Moshi API the rest of the project uses. It extends a base with unclear names, calls reader and writer methods by unclear names, and the public list adapter built on it cannot subclass it. List fields should read and write through Moshi as JSON arrays again, with the same null-element behaviour as now.

Today CollectionJsonAdapter is internal, extends something called u_2, takes a u_2<T?> element adapter, and overrides methods named a and f that call reader.a, reader.l, reader.i, writer.a and writer.j. Those names are unclear and don't match what the factory and CollectionAdapter expect, which is Moshi's JsonAdapter. CollectionAdapter is public and passes a nullable JsonAdapter<Any> while naming Collection<Any> as C, so I expect several compile errors. A public class can't extend an internal one, so the base has to become public. Collection<Any> doesn't satisfy MutableCollection<T?> because a read-only Collection is not a MutableCollection, while Collection is covariant, so I'll bound C by Collection<T?>. The element adapter becomes a non-null JsonAdapter<T>, and CollectionAdapter drops its nullable parameter to match.

I'll keep the logic as it is and only move onto the real API: fromJson with beginArray, hasNext and endArray, and toJson with beginArray and endArray. A null element still throws NullPointerException through the !!, and a null or non-Collection value passed to toJson still fails. ListAdapterFactory also needs Types.collectionElementType and nullSafe() in place of its unclear calls, so a top-level null is handled outside this class. A test should round-trip a list of strings, check that a null element throws, and check that toString still ends with .collection().